The group chat manager is hard to read and risky to edit because it checks message types and statuses against bare numbers such as 20, 30, 40, 110, 120, 580 and 590, and statuses 1, 2, 3 and 7. A reader has to guess what each number means, and the comments repeat the numbers instead of explaining them. I want these checks to use the named type and status values already defined on `GroupMessage`, with comments that match. Sending, resending, tip handling, likes and crit scoring must behave exactly as they do now.

The manager makes its decisions with integer literals. `sendGroupMsg` returns early when `msgType == 120` (a group tip) or when `status == 7`. That status is set by `prepareGroupMsg` for types 20, 30 and 40, which are messages that still have media to upload. On success it sets status 2, and on error it sets status 3. A forbidden-word failure briefly rewrites the type to 120 so the failed record is stored as a tip. The new-message path routes type 120 to `updateUiTipsMsg`. History loading keeps types below 500 and treats 580 as a like. The score logic treats 110 and 590 as crit messages that consume a storm strike card, and only 110 raises `onCritCome`.

The numbers work, but their meaning lives only in my head and in comments that repeat the numbers. `GroupMessage` already defines names for these values. Judging from the comments and the branches, they map as follows: `MSG_TYPE_IMAGE`, `MSG_TYPE_AUDIO` and `MSG_TYPE_VIDEO` for 20, 30 and 40; `MSG_TYPE_CRIT` and `MSG_TYPE_CANCEL_CRIT` for 110 and 590; `MSG_TYPE_GROUP_TIPS` for 120; `MSG_TYPE_LIKE` for 580. For statuses, `MSG_STATUS_SENDING`, `MSG_STATUS_SEND_SUCCESS`, `MSG_STATUS_SEND_FAIL` and `MSG_STATUS_UPLOADING` stand for 1, 2, 3 and 7. Before swapping anything I need to confirm each constant's value in `GroupMessage`. A single wrong mapping would silently change behaviour, for example letting uploading media be sent early or sending a tip to the SDK.

I prefer the existing constants to adding local vals or an enum in this file. The constants already sit on the model class that owns `msgType` and `status`. A second set of names here could drift away from them. An enum would also force changes to how the model stores these fields, which goes beyond this file.

The trickiest spots are in `prepareGroupMsg`. The status is chosen by a three-way type check that appears twice, once for resend and once for first send. A negated condition also skips re-preparing media messages that are already in the sending state. I need to keep the exact grouping of that `!((A || B || C) && status == SENDING)`, including the order of image, video and audio. The forbidden-word path also depends on reading the original `msgType` into `msgTypeTag` before overwriting it. I'll keep that order and only rename the values and the comment that mentions 120.

A few literals remain after this pass. One is `status = 3` in the revoke handler and in the tip branch of `prepareGroupMsg`. Another is the `< 500` threshold that separates displayable messages from function messages, and there is an older Chinese comment that still lists 20, 40, 30 and 7. The 500 threshold has no obvious single constant, so I'll leave it for a separate look rather than guess at a name. The stray status literals and the old comment also deserve a look for consistency.

Since this is a pure renaming, tests should pin down that behaviour is unchanged. After preparation, a resent image, audio or video message should end up uploading and not be sent, and any other resent type should end up sending. A tip should return before reaching the SDK. Success should set the send-success status, and failure should set send-fail. A forbidden-word error should be stored as a tip and then restored to its original type. In scoring, both crit types should consume a card, only the crit type should fire `onCritCome`, and a like should add 1 to the team. A small check that the `GroupMessage` constants equal the old numbers would catch a mismatch directly.